While the Zomato Pay V3 cart is loading, the content under the header can move around, and the collapsing app bar still scrolls. The amount input also stays editable while the amount is being submitted. The loading state should hold the content at a small fixed gap under the header, keep the header still, and lock the amount field. Once loading finishes, the normal layout, scrolling and editing should come back.

The cart fragment already exposes helpers that other parts of the screen call, such as the one that collapses `binding.appBar` and smooth-scrolls the recycler to an index. It has nothing a state observer can use to place the content under the header or to freeze the app bar. I want a small fragment API for that. `femtoSpacing` and `extraSpacing` are getters that read `sushi_spacing_femto` and `sushi_spacing_extra` from resources each time they are called, so they never go stale. `setContentTranslation` sets `contentLayout.translationY`, which moves the content without triggering another layout pass. `clearScrollFlags` sets the `AppBarLayout.LayoutParams` scroll flags to 0 and then reassigns the params so the change takes effect. If the params are not `AppBarLayout.LayoutParams`, it returns early instead of crashing. Clearing the flags is one-way here, so the loaded state probably has to restore its own flags. I still need to check that the state observer does this. The `R` import comes from the district module, and that needs a look too.

For the amount field, a `ZInputTextType4` extension maps the loading payload to `isEditable = !isLoading`. Tests should check that loading sets the femto offset, clears the flags and disables input, and that the loaded state restores the extra offset, the scroll flags and editing.